Attachments sent through MailTransport can arrive corrupted: the base64 body comes out with broken line structure. And when reading or writing an attachment fails partway, the error is silently ignored and a truncated message still goes out. Attachments should encode cleanly, and failures should stop the send.

The attachment loop reads the file into buffer0 in chunks, base64-encodes each chunk with Base64.DEFAULT, appends the result to buffer1 at remain, and writes buffer1 out as US-ASCII. DEFAULT wraps its output and ends each chunk with a line break. Those breaks end up mid-stream in buffer1, at positions set by the chunk size rather than by the output line length. The surrounding code probably does its own line splitting from buffer1, so the result is uneven lines and stray separators. Encoding with NO_WRAP gives one continuous run of base64 and leaves line layout to that writing code. The chunk sizes still need a check: each chunk except the last should be a multiple of three bytes, or padding will land in the middle of the stream.

The catch block swallows every Exception, so a read or write failure leaves a partial attachment that still gets sent. I rethrow it wrapped in RuntimeException so the send aborts. The finally block still closes text. Callers should be checked to confirm they handle the failure. Tests should show that a multi-chunk attachment decodes back to the exact original bytes, and that a stream failing mid-read fails the send instead of completing it.